On the restaurant page the offer rows under the header have no spacing: the first row sits right against the header and the rows run into one another. The page should space its rows the way its spacing setup intends, with a clear gap above the first row and below each row, so the content reads as separate cards. The page's activity test should check this.

The activity test already opens the restaurant page after the app's start with an init model. It checks that the header has a height, that the rows list begins at or below the header's bottom edge, and that the offers show above the bottom bar's buttons. Nothing yet checks how the rows are spaced. I think the list probably has no item decoration from the page's spacing setup, so the rows sit flush. The spacing itself belongs in the page code, which I still need to look at. In this test I cast the rows view to RecyclerView and assert two things. The first child's top decoration height must equal the size24 dimension in pixels. Every laid-out child must have a bottom decoration greater than zero.

I read the decoration heights from the layout manager and not from screen positions. Decoration heights are exact, and they do not depend on how tall each row happens to be. Child 0 is the first adapter item only while the list is unscrolled, and the test looks at it right after the list is laid out, so that holds. The bottom-gap check covers only children that are on screen. With the gaps in place the rows probably run below the fold, so the deeplink test for this page has to scroll to the last row before it looks for "Offers".